Calls to Analysis.save in DataLayerTest pass bare integers such as 1 and 7. A reader has to look up the switch in Analysis to learn which save path is being tested. The test should name the save option it means, so its intent is clear and it follows the rest of the codebase.

DataLayerTest calls first.save(7) to update a stored analysis and expects id_analisi to stay the same while path_output and note_analisi are read back. Its helper calls analysis.save(1) to insert a fresh row. In Analysis.save, option 1 is the insert path: it sets the description to "running" and takes id_analisi from the adapter. Option 7 goes to AnalysisAdapter.updateAnalysisOnStart. Elsewhere the same integers are being replaced by named IAnalysis options, for example UPDATE_ON_FINISH and UPDATE_ON_DISCONNECT. Leaving raw numbers in this test would make it the odd one out, and it would silently test the wrong branch if the values ever changed.

I import analyzer.IAnalysis and use SAVE_STARTING_CONFIGURATION for the insert and UPDATE_STARTING_CONFIGURATION for the update. Those are the names Analysis's switch uses for cases 1 and 7. Behaviour and assertions stay the same. The test should still show that updating the starting configuration keeps the id and writes the new path and note.